Many Robolectric tests fetch the activity started by navigation by repeating shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). This boilerplate is duplicated across the test suite. Tests should read the next started intent through one shared test helper, so the lookup lives in a single place and stays consistent.

Right now each test, including CarBarnFragmentTest.openBarn, calls shadowOf on the application and asks it for getNextStartedActivity() to get the intent just launched by CommActivity.startMyCarBarn and similar starters. The same expression appears in the about, user center, Baidu map, profile, login, home, feedback and expense tests, and in the StartApp walker. Because of that, each file carries the Shadows.shadowOf static import, and many also import RuntimeEnvironment just for this call. I'm adding a nextStarted() method to AppTesting, which the tests already use for waitUntil, loginAs and startMain, and switching every call site to it. That is cleaner than adding a base class.

The helper should act like the direct call. It returns the intent, or null when nothing was started, and each call consumes one entry from the queue. The waitUntil loop in ExpenseFormsTest polls it and checks for null, so both behaviors matter. Keeping them means the existing assertions on component class names and extras continue to pin things down. In this file I drop the now-unused shadowOf import. RuntimeEnvironment stays because startMyCarBarn still uses it.